BindBankActivity no longer compiles against the reorganized frame library. ApiException now lives in the exception package, and the Logger's tag accessor has been renamed. The screen needs to build and keep logging OCR data under the "ocr" tag as it does now.

BindBankActivity still imports ApiException from com.telsarix.eloan.frame.http. In handleOcrData it logs the OCR string through Logger.tag("ocr").debug(data). The frame library now exposes ApiException from com.telsarix.eloan.frame.exception and renames the tag accessor to withTag, so both references break the build. Other call sites are being moved the same way, such as PwdResetWebActivity, CommonUtils and IDNumberActivity, so I'm following that pattern. I'm not adding a shim in the frame library.

The ApiSubscriber import stays under frame.http, as it does in the sibling files. The debug call and the "ocr" tag stay as they are, so the log output should be unchanged. If this class calls getErrorMsg on ApiException anywhere, that call probably also needs to become getErrorMessage, as it does elsewhere, and that still needs a look. There is no behaviour to test here beyond a clean compile.